Nothing checks how the main screen's popup queue behaves when the user leaves the app and comes back. Two rules matter. A prompt still on screen, such as an update dialog, should keep its turn after the return, and nothing queued behind it should appear. A popup that sent the user to another screen should end its turn once the user comes back, so the next queued popup can show. If either rule breaks, popups stack up or the queue stalls, and no test would notice. I want a regression test that covers both rules.

The base logic tests already cover the privacy dialog and its link holder, the tablet advertising pop-up and the fragment transactor. They never touch `PopupManager`, the singleton queue that shows one popup at a time on the main screen. I am not changing the queue. I am writing down what it should do across a pause and resume, because that is where its rules are easy to get wrong. A prompt the user has not answered must not lose its place just because the activity went to the background. A popup that launched another screen never calls its dismiss callback, so the only sign that its turn is over is the user coming back.

The test sets up the same pieces the app does. It registers `BackgroundObserver` on the stub application, since the queue probably relies on it to notice leaving and returning. It builds a `FragmentActivity` through Robolectric and registers it with the queue. Because `PopupManager` is a process-wide instance, I call `clear()` first so nothing from another test leaks in. I queue three popups under the ids 303, 304 and 305, and each one records its name when shown. The first opens an `SDAlertDlg` whose button calls `dismiss`, like a real update prompt. The second never dismisses, like a popup that opens another screen. The third only records itself.

Then I drive the lifecycle with `pause().resume()`. After the first return, only the update prompt should have shown. That means its turn held and the later popups did not jump ahead. Closing the dialog with `SDAlertDlg.dismissIn` should pass the turn to the screen-opening popup, and only to that one. A second pause and resume should end that popup's turn and show the last one. Checking the recorded order as a whole string after each step pins down both what appears and that nothing appears twice or early.

The ids are meant to fix the order the popups show in. Whether the queue orders by id or by the order they were added still needs a look, so the test only asserts the order it expects. Apart from the test, I need imports for `SDAlertDlg` and `PopupManager`, and I will widen the class comment to mention the popup queue.